The room title header in the game screen is hard to follow and out of step with the rest of the app. Its animation calls go through single-letter methods such as `c.a(...).g().a(500L).d()`, so nobody can tell what effect runs. Its presenter hookup and view callbacks also use older names that no longer match the shared presenter and view contract. I want the header to read clearly and line up with that contract. Showing the room number, the game name and the countdown, with its short animation, must work as before.

Today the fragment reads `JoinInfo` from its arguments in `onViewCreated`. It pushes the room id and game name through `setRoomNum` and `setGameName`, then calls `attach(this)` on a `RoomTitlePresenter`. `setCountdown` writes the text and starts an animation through a class named `c` with calls `a`, `g`, `a(500L)` and `d`, and it is unclear what these do. `onDestroyView` calls `detach()`. Elsewhere, `BaseGameActivity`, `ChatGroupActivity` and `AwardLoginDialog` are moving to `attachView`/`detachView` and to the readable `ViewAnimator` API. So this fragment has to follow, or it stops compiling against the presenter and the view interface.

The interface this fragment implements now declares `showTitle`, `showSubtitle` and `showCountdown`. I rename the three overrides to match, pairing the room number with the subtitle and the game name with the title. I keep the `TextUtils.isEmpty` fallbacks to the `JoinInfo` values unchanged. For the animation I use `ViewAnimator.animate(...).bounceIn().duration(500L).start()`. The bounce-out call in `BaseGameActivity` takes the same form, which probably tells me `g` here is the bounce-in effect. I still need to confirm that `RoomTitlePresenter` exposes `attachView`/`detachView` through its base class, and that no other caller uses the old setter names.

One oddity stays open: the animation targets an empty `View[]`. It is unclear which view was meant, and I am not changing what gets animated here, but it needs a look. A test should check that the title and subtitle come from the `JoinInfo` argument. It should check that empty strings fall back to the stored values, and that `showCountdown` sets the countdown text.